In the user's talk list, a pull-to-refresh started while a "load more" request is still running can let the late page response be applied to the freshly refreshed list. Extra or duplicated rows can show up, or the empty/error state can be wrong. A response that a refresh has overtaken should be ignored. Its load-more spinner should still finish so the list is not left stuck loading.

Right now loadMore increments pageIndex and calls getDataList, which passes pageIndex to getUserTalkList. The success and error callbacks then act on mDataList, mRlNonePost and the swipe helper with no check of which page they belong to. A refresh probably resets pageIndex and requests again, which I still need to confirm in the refresh path. If that happens while a load-more is in flight, the older response still arrives and is handled as if it were current. It can append a stale page or show the empty view against the new list. The comment on loadMore even says getDataList reads the page again when the response arrives, and that reading is exactly what goes wrong.

My fix is to capture the page into a final local requestPage when getDataList issues the request. At the top of both onRequestSuccess and onRequestError, if requestPage no longer equals pageIndex, I call mSwipeRefreshHelper.loadMoreComplete(true) and return. That way the load-more indicator still ends and nothing else is touched. I'm not adding a request counter or trying to cancel the call in TalkManager, because the page number already tells the requests apart in this flow. The weak spot is two requests for the same page index, which this check cannot distinguish. I'll update the loadMore comment to match. A test should start a load-more, trigger a refresh before it returns, then deliver the late success and the late error. It should assert the list and the empty view are unchanged, and that loadMoreComplete(true) was still called.